The audio cache service's count of active downloads drifts. When a download request is rejected early (no cache map, an empty URL, no network), the count still goes up and never comes down. Downloads that begin outside the normal start path are lowered on completion without ever having been counted. The foreground notification and active-download state then stop matching reality. Also, error broadcasts for a failed download put the error text where receivers expect the URL, so listeners cannot tell which item failed. The count should track real downloads, and error broadcasts should identify the URL.

Right now `startDownload` returns true early for a URL that `isPending` already reports. Past that check it builds a notification and calls `startForegroundNotification`, which raises activeDownloads by one. Only then does it check whether `cacheMap` is null, `fromUrl` is null or empty, and `NetworkState.isAvailable()`. It can return false at any of those checks. Each such rejection leaves activeDownloads one higher with nothing running to bring it back down. In the broadcast handling, a download reported as started on the current cache file or an already-downloaded URL is marked DOWNLOADING and added to pending, but the count is never raised. At completion, `track` is `currentFile || isPending(fromUrl)`. So a current-file download lowers the count whether or not anything raised it, and a download added to pending there lowers it though nothing raised it.

I want one invariant: a URL raises the count exactly when it enters the pending set as a real download, and lowers it exactly when it leaves. So I move the notification and `startForegroundNotification` call in `startDownload` below the network check, just before the status is set to QUEUED. Every rejection then returns without touching the count. I could instead lower the count on each early return, but that repeats the bookkeeping at every exit and is easy to miss when a check is added. Raising late keeps it in one place. In the started-elsewhere branch, I raise the count only if `isPending(fromUrl)` is false before `addPending`, so a URL that `startDownload` already counted is not counted twice. Completion then needs only `isPending(fromUrl)`, captured before `removePendingDownload`, and the `currentFile` term goes away.

Separately, the error broadcast puts `file2` under the FILE extra. Receivers reading FILE probably expect the URL, as in the other broadcasts. I move that text to a new ERROR_MESSAGE extra and put `fromUrl` under FILE. Any receiver that read FILE as a message still needs a look, since it will now get the URL.

Tests should pin down several things. A `startDownload` rejected for no network or an empty URL leaves activeDownloads unchanged. A second call for an already pending URL does not raise it. A download reported as started for a URL not yet pending raises the count once, and its completion brings it back to where it was. A reported start for a URL already pending from `startDownload` raises nothing extra. The error broadcast carries the URL under FILE and the message under ERROR_MESSAGE.